In the tests for LicenseDocumentsActivity, the helpers that find the copy action and the navigation button each repeat the same loop over the toolbar's children. They differ only in which view type they look for. Tidy this so a toolbar child is found one way, with a clear failure when it is missing. Test behaviour should not change.

Today copyAction walks activity.toolbar's children looking for an ActionMenuView and returns its first child cast to TextView. navigationButton walks the same children looking for an ImageButton. Each throws its own AssertionError when nothing matches. The loops are identical apart from the type test. I want one generic helper that takes a Class<T>, checks each child with type.isInstance, returns it with type.cast, and otherwise throws an AssertionError naming type.getSimpleName(). That keeps the failure message informative even though it is no longer hand-written per caller.

With the helper, copyAction becomes a call for ActionMenuView followed by getChildAt(0) and the TextView cast, and navigationButton becomes a call for ImageButton. The first matching child still wins, as before. The generic bound keeps callers typed without casts of their own. No new imports should be needed, because View, ActionMenuView and ImageButton are already used here. The existing tests that rely on these helpers are what pin the behaviour, so no new test is required. Alongside this, MainActivityTest gets a similar small cleanup: it names the licenses button once instead of looking it up twice.